The touch handling in the second options menu tests taps with a rectangle type and a method whose names (`i`, `a`) say nothing about what they do. One check even wraps a rectangle inside another for no visible reason. Each hit test should read plainly as "does this rectangle contain the touch point", to match the other menus. Where the music, sound and close buttons respond to taps must stay exactly the same.

Today `onTouch` builds three rectangles from x, y, width and height: two at x 480 sized from `Assets.on.x()` and `Assets.on.v()`, and one at (55, 200) sized 65 by 75. It calls `a(xPos, yPos)` on each. The first check builds a rectangle and then passes it to another rectangle's constructor, which is an extra copy that does nothing. I'll use the libGDX `Rectangle` type with `contains(x, y)`. That makes the intent obvious and drops the redundant wrapper. The rest of the project probably needs the same switch, since the other menus and the level map also build these rectangles. Doing them together keeps one name and the code compiling. I'm keeping the type imported, as this file already does, rather than fully qualifying it.

The coordinates and sizes don't change, so the tap areas shouldn't either. I still need to confirm that `contains` treats the edges the same way the old `a` did. A test should tap inside each region, just outside it, and on its edges, and check that the music flag, the sound flag and the close action react as before. The "Music On" comment sits on the `soundToggleY` check, which looks mismatched. I'm noting it for a separate look.